Saving an edited picture is not reliable. When the picture cannot be written, for example because the media entry's file cannot be opened, the app still tries to open the share screen. It may pass it a missing or empty image, or crash on a null Uri, and it leaves an empty entry behind in the gallery. Even when saving works, the file streams used for loading and saving are never closed.

A failed save should tell the user "Image not saved" and open no share screen. It should leave no blank gallery entry and leave no file descriptors open.

Today the save handler calls getScreenShot, passes the result to saveBitmap, and then, if the app is still in the foreground, starts ShareImage with savedImageUri.toString() in the "imageToShare-uri" extra. On the scoped-storage path, saveBitmap inserts a MediaStore row, opens an output stream through the resolver, and compresses the bitmap into it. It catches only FileNotFoundException and just prints it. On the legacy path it writes to a FileOutputStream inside a catch-all with an empty body. Neither path closes its stream. The loaders for zoomBitmap and suitBitmap also decode straight from a FileInputStream that is never closed.

The root cause is that saveBitmap reports success no matter what happens. When opening the stream fails, savedImageUri still holds the Uri of the row that was just inserted. The caller therefore shares a picture that was never written, and the gallery keeps a blank entry. On the legacy path an exception is swallowed silently. I want savedImageUri to mean "the picture is on disk": null whenever writing fails. On the scoped path I also delete the inserted row through the resolver before clearing the field. On the legacy path I clear the field and return null right away. The comment on the return value should state this contract.

In the handler, a null savedImageUri gets its own branch ahead of the foreground check. It shows a Toast reading "Image not saved" and starts nothing. This ordering also removes the risk of calling toString on null. I still need to check that the progress dialog is dismissed and the save button becomes clickable again on this path, since a failed save must not leave the screen stuck.

For the streams, I close each one right after use: after decodeStream in both loaders, and after compress in both save paths. Because close throws IOException, the catch blocks in the loaders and on the scoped save path widen from FileNotFoundException to IOException. The FileNotFoundException import goes away and IOException comes in. I am keeping explicit close calls rather than restructuring into try-with-resources, which keeps these blocks small and close to their current form. A failure in close on the save path is also treated as a failed save, which is the correct outcome.

Tests should cover both outcomes. For the success path, after a save the test should check that the process no longer holds a descriptor on the written media file, which is possible by scanning /proc/self/fd. For the failure path, the test should point the test content provider's file into a folder that does not exist. It should then assert that no activity starts, that the latest toast is "Image not saved", and that delete was called on the content Uri with id 7. It should also assert that the dialog is no longer showing and the save button is clickable again. To record the deleted Uri, the provider's delete method needs to capture its argument.